The job tests start their screens with Robolectric and never close them. Each activity stays alive after its test ends, while the test server is stopped underneath it. Screens from one test can then keep polling or observing into the next test, or hit a dead server. Every test should open its screen the same way, and everything it opened should be torn down before the server stops.

Right now each test, for example BrandActivity with a "brandName" extra or BrandNewActivity, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller. That means tearDown just calls server.stop(), and the activity is never paused, stopped or destroyed. Its view models and observers can outlive the test. The same pattern repeats across the brand, category, home, video, scene and other job tests, and the category test even builds a bare FragmentActivity by hand. I want one small shared helper, Screens, used by every test class. Screens.open(activityClass, intent) builds the activity, sets it up, remembers the controller and returns the activity. Tests that have no extras pass null. Screens.closeAll() runs each remembered controller through to destroy.

I prefer this to putting a controller field and a destroy call in every test class, because nine or more classes would copy the same bookkeeping. It would also break for tests that open several screens. closeAll has to run before server.stop() in tearDown, so the screens shut down while their backend is still up. It also has to clear its list, so the next test starts empty. Once no test calls Robolectric directly, that import goes. A test should show that the screens still load their data, and that a later test isn't disturbed by screens left over from an earlier one.